Swiping left or right on the month pager does not page months the way it should. The horizontal drag never seems to register correctly. A swipe past the threshold should move exactly one month, and a shorter drag should leave the month unchanged.

MonthPagerGestureHandler passes four callbacks to r.F_2.d, and all of them share one offset in floatState. SwipeMonthHandler sits in the second slot and is the only callback that pages months, comparing the offset against threshold. Right now dragStartHandler goes in the first slot and DragAmountHandler(floatState, 1) in the fourth. By the positions the detector probably expects, these two are crossed. So the offset SwipeMonthHandler reads is not the drag that actually happened, and the threshold check pages wrongly or not at all. I still need to confirm r.F_2.d's parameter order to be sure.

The narrowest fix is to swap the first and fourth arguments, leaving SwipeMonthHandler and ResetKeyLambda(7, floatState) where they are. Reordering the detector's own parameters would affect every other caller, so I won't do that. The existing suspension handling, which returns COROUTINE_SUSPENDED or Unit, stays as it is. A test should check three things. A drag beyond the threshold in either direction moves exactly one month. A drag under the threshold moves nothing. A cancelled drag leaves the offset reset for the next gesture.